Code that reads the current brand from AppSettings does it in several ways: `getBrand2()` in some places and `brand()` in others, sometimes through `INSTANCE` and sometimes not. The debug flag has the same problem with `getDebug2()`. The "2" names are unclear, and the mix makes the code hard to search. All call sites, including the DI factories, should use one clear accessor for the brand and one for the debug flag.

In this factory, cases 2, 3 and 15 read the brand through `AppSettings.INSTANCE.getBrand2()`. Case 2 passes its `brandId` to `BrandRequestClient`. Case 3 passes its `countryCode` to `PromotionRepository`. Case 15 passes its `brandId` to `ConfigHolder4`. Each case reads the brand when its lambda runs. Other factories already call `AppSettings.brand()` without `INSTANCE`, so the same value is reached by two names and two styles. I'll move every call to `AppSettings.INSTANCE.brand()` and keep the read inside each case, so the values are still taken when the object is created. I could leave `getBrand2()` as an alias, but then the two spellings would keep spreading. I would rather have one. Before switching, I still need to confirm that `brand()` returns the same brand object as `getBrand2()`, and not something cached at a different time.

The same rename has to reach every other module that reads the brand: the view-model, module and service factories, the Kotlin registration form defaults, and `PhoneInfoLoader`'s fallback country. `getDebug2()` becomes `debug()` in the dependency factory. After that, a project-wide search should turn up no `getBrand2` or `getDebug2` calls, so the build fails loudly if one is missed. A test should check that these factories still pass on the current brand's `brandId` and `countryCode`, and that an object built after the brand changes gets the new values.